In the blog list, rows sometimes show another blog's cover image, commenter avatar, name, comment text or time. This happens when a row is reused for a blog that has no video or images, has no comment, or when no user is signed in. Each row should show only data for its own blog. Any field that blog lacks should appear empty, not left over from a previous row.

The bind method in the BlogVi holder loads the first image view only when `blog.video` is set or `blog.images` is non-empty, and otherwise does nothing. When `blog.comment` is null it returns early without touching `avatarView`, `nameView`, `commentView` or `timeView`. When `UserPreferences.getInstance().getUser()` is null it skips the avatar and name. Because RecyclerView reuses holders, any view that is not written during a bind keeps whatever the previous blog put there. Glide may also still have a request pending into that view, which could land after the rebind.

The fix is to give every skipped branch an explicit reset. `Glide.with(context).clear(...)` clears each image view, because that cancels any in-flight load and frees the target. Setting a null drawable would not stop a pending request. The text views get `setText(null)`. I could use `onViewRecycled` instead, but the early return and the nested conditions make it clearer to reset next to each branch. Then each bind fully determines what the row shows. `authAvatarView` is only ever set to GONE here, so I leave the badge alone in the no-user branch. Its default visibility probably still needs a look. The comments describing the old "left unchanged" behaviour need to say "cleared".

A test should bind a holder to a blog with an image, comment and user, then rebind it to a blog with none of those. It should assert that the text views are empty and that Glide was cleared on both image views.